SmartRouter's open() quietly rewrites what it is given: it trims a trailing slash before looking up a route and adds task flags when the context is not an Activity. Route lookup should use the URI's authority and path exactly as given, and the launch should be plain, without router-added flags.

Right now open() turns a null path into an empty string and strips one trailing slash. It then looks up "//" plus the authority plus that path in routes. Before starting the activity it builds an Intent with the target class name and the URI as data, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I want the lookup key to be the authority and getPath() as they are, and the launch to be a single startActivity call with setClassName and setData. The Activity import then goes. The same pattern of dropping wrapper logic around launches shows up in WebViewActivity.start, GalleryLauncher and ChooseFilePresenter, so this keeps the code consistent.

The edge cases change in ways I have to own. "/foo/" will no longer match a route registered as "/foo". A URI with no path turns the key into the authority followed by "null", so such URIs probably stop matching. Callers that pass an application or service context now get no NEW_TASK flag, and starting an activity from such a context without it may fail on some Android versions. So the call sites that use a non-Activity context still need a look. Tests should pin down three things: an exact path resolves to the registered class and carries the URI as data, a trailing-slash variant is not resolved, and an unknown route only logs the warning and starts nothing.